The floating pin view model still reaches its collaborators through the old forms of the shared rider APIs: the repository entry point accessor, the drawer router's screen and visibility members, and the location selection provider's origin and destination selection and their address and zone fields. Those APIs are being reshaped across the app, and other view models are moving to the new forms, so this one needs to follow or it will fall out of step with them. The pin and marker visibility rules and the "where to" and pickup hint texts must behave exactly as they do now.

Today FloatingPinViewModel gets its UserLocationSelectionProvider from RiderRepositoryEntryPoint.getInstance().mapActivityViewModelState. It reads the drawer through drawerRouter.drawerScreen as a property and drawerRouter.isDrawerVisible as a property. For the hints it calls destinationSelection() and originSelection() as functions, then getAddressEntity() and getZoneInfo() on the selection. The surrounding code is moving to a different shape: the entry point is obtained through fromApplication(), the router exposes getDrawerScreen() and isDrawerVisible() as functions, and the provider exposes originSelection and destinationSelection as properties, as LocationSelectionManager already does, with the address under address and the zone data under resolution. IdleViewModel and HomeScreenPassengersViewModel are being moved to the same accessors, so this class has to match.

I mean to do a straight mechanical swap rather than wrap the old names in adapters here. Keeping local shims would only hide the migration and leave two ways to reach the same data. I also keep reading mapAddresses through the provider interface and do not switch to getOrigin()/getDestination() on the concrete manager, because the field is typed as UserLocationSelectionProvider and that should stay so.

The semantics to keep are narrow but easy to break. In updatePinVisibility, shouldHide is true when the drawer screen is a TripDetailsDrawerState, or when the drawer is visible and the screen is not a HomeSearchDrawerScreen. Only the accessor forms change; the boolean stays the same. The init collector still collects the drawer screen flow and hops to Dispatchers.Main before calling updatePinVisibility. For the hints, a null selection, a null address and an empty short address all fall back to the default text. isOutOfZone must stay true only when the selection exists and resolution?.isInZone is exactly false, so a null resolution still counts as in zone. The out-of-zone text replaces only a non-empty address.

A test should fix these cases: pin and marker hidden on the trip details screen even while the drawer is hidden; hidden on another screen only while the drawer is visible; never hidden on the home search screen. For the pickup hint, it should cover a null selection, an empty address, a null resolution and isInZone false. Other callers of the old entry point and router members probably still need a look.